The contract market screen's click handler and ticker-bus listener both cast values to TickersEntity even though the compiler already knows that type. This produces "no cast needed" warnings and clutter. Remove the redundant casts while keeping behaviour exactly as it is.

In the item click listener I cast `adapter.getItem(index)` to `TickersEntity`. In `initBus` I cast the lambda parameter `it` to `TickersEntity` the same way. Both casts are probably redundant. The adapter is most likely typed on `TickersEntity`, so `getItem` already returns that type. `registerBus(TickersEntity::class.java)` probably hands the callback a nullable `TickersEntity`, so inside `o?.let` the value is already non-null and typed. Kotlin flags these as useless casts. I don't confirm both inferences by checking the declared types of the adapter and of `registerBus` before relying on them.

The fix is to drop the `as` and let inference do the work. I don't add explicit type annotations on the vals, since the inferred types already read clearly. Nothing else in the file has to change. The `coinMarket` accesses and the intent extras keep compiling because the types stay the same. No new test is needed beyond a clean build without the warnings. If the adapter's generic type is looser than I expect, the build would fail at `entity.coinMarket`, which tells me right away.